The calendar weather screen crashes when a forecast entry's date contains a '-' but does not have all three year-month-day parts, for example "2023-05". Such entries are currently treated as full dates. The screen should skip forecast entries whose date is not made of three '-'-separated parts, the same way it already skips dates with no '-' at all, instead of failing.

In both forecast loops in CalendarWeatherActivity, an entry is parsed only when getDate() is non-empty and contains '-'. After that check the code splits the string on '-' and reads listDay[0] as the year, then probably listDay[1] as the 1-based month and listDay[2] as the day. A date such as "2023-05" passes the contains check but yields only two parts, so reading the third index throws ArrayIndexOutOfBoundsException. The guard has to check the actual number of parts, not just whether a dash is present. I'll require date.split("-").length > 2 in both places, the card-visibility loop and the later loop that uses the same check. That keeps the existing split and index reads unchanged. I'll also update the comment about skipped entries to say "three '-' parts".

Edge cases: trailing dashes such as "2023-05-" are dropped by split, so they are correctly rejected. Extra parts like "2023-05-01-x" still pass, and only the first three are used. A non-numeric part would still make parseInt throw, and this change does not handle that. A test should confirm that a two-part date is skipped without crashing and that a valid three-part date still matches cal's day and keeps the card visible.